The home tab's 短视频 channel has no test coverage. We want a check that it plays its first video and stays on it when swiped back at the top. Swiping on should play later videos in turn, and 赞, 评论, 礼物 and 分享 should act on the video shown.

VideoRulesTest already has two helpers. find waits until a DialogFragment of a given type is showing and has a dialog, then returns it. findDeep walks a FragmentManager's fragments looking for a given type. Both are private, so only VideoRulesTest can use them. The new job 66 test in VideoJobsTest needs to locate the VideoHomeListFragment nested inside TabMainActivity. It probably also needs to locate the comment, gift and share dialogs, such as VideoMsgBottomDialogFragment, MessageGiftDialogFragment and ShareBottomDialogFragment. Those are exactly the lookups these helpers already do.

I will drop the private modifier so both helpers become package-private. That way VideoJobsTest, in the same package, can call VideoRulesTest.findDeep and VideoRulesTest.find. Copying them would duplicate the awaitDrawn wait and the recursive search logic. Moving them into Screens is a bigger step than this need calls for. Their bodies stay the same, so the existing VideoRulesTest tests behave as before. The real behaviour to pin down sits in the job 66 test itself: a fling back at the top keeps the same video's texts, and later swipes reach the two published videos in turn.